The organization test class has a few rough edges. Its class comment labels it "J23 to J29", a numbering of jobs that means nothing to someone reading the test suite, and the other test classes carry the same kind of labels. Its `page` helper also takes a `View` argument it never uses, so callers pass in the opened screen for no reason, and in one place they open the screen only to have that view to pass. I want the comments to say what is tested in plain words and the helper to take only what it needs, so the tests read honestly.

The `page` helper in `OrganizationJobsTest` takes `myOrganization`, `main` and `type`. It finds the fragment in `R.id.frame` on `main`'s support fragment manager, walks that fragment's child fragments, and returns the first that is an instance of `type`. The `myOrganization` view is never read. Every caller still passes the view returned by `Backend.open(main, R.id.nav_my_organization)`. The lookup depends entirely on the activity's fragment manager, so the view argument suggests a scoping that the helper does not do.

I'll drop the parameter and have `page` take only the activity and the class, then update the four call sites. In the first test and in the add-member test, `mine` is still used, in the second case for the `ll_organization` visibility wait, so those locals stay. In `details`, the only use of `mine` was to feed `page`. There I keep the `Backend.open` call, because the navigation has to happen, and just discard its return value. I could instead use the view to search only within that screen. That would change what the helper does and add risk for no gain, since fragment lookup by class through the manager already works.

For the comments, "J23 to J29" and the similar labels in the sibling classes (J1 to J6, J7 and J8, J9 to J22, J30 to J33) refer to a numbering that nothing in the code defines. I'll rewrite each class comment to describe its subject directly: organizations with an owner and a member, donor jobs from the drawer, the login screen, the stored-user start with log out and the drawer, and the background services. In `BackgroundJobsTest` there is a similar readability fix: the magic request code 2030 passed to `onRequestPermissionsResult` should become `AppConstants.GET_ALL_PERMISSIONS`, with the import added. I should check that the constant really equals the code `LoginActivity` handles.

No behaviour changes here, so no new test is needed. The existing organization tests, covering member count, edit fields, member details and adding a member, should pass unchanged, and that is the check that the refactor is faithful.